On the lawyer/user home, switching tabs calls notifyDataSetChanged, and every page then gets rebuilt. A rebuilt page loses the data its first showing loaded and does not ask for it again, so it comes up empty. The pages should keep their content across tab changes.

SrlsLsChangeAdapter is a FragmentStatePagerAdapter over a fixed fragmentList. It overrides getItemPosition to return POSITION_NONE, so every notifyDataSetChanged call makes the pager drop and rebuild each page. The old doc comment says this is meant to let a switched role show its own fragments. But the tab change also calls notifyDataSetChanged. A page that has been torn down and brought back probably keeps its fragment instance, yet it no longer has the answer its first showing requested, and it never requests it again. The user is left with an empty list.

The list is fixed, so positions never change and pages never need rebuilding. I am dropping the override so the default POSITION_UNCHANGED applies, and I am rewriting the doc comment to say the pages stay put on notifyDataSetChanged and why. The other option would be to make every fragment request its data again when it is recreated. That is wider work, and it would re-fetch on every tab change. I still need to check whether anything relied on a role switch rebuilding pages through this adapter. A test should switch tabs after a page has loaded and check that its rows are still shown.